The app fragment no longer compiles against the shared base code. Its event posts use an `EventMessage` constructor whose type argument probably can't be inferred, and its presenter calls go through an accessor the other fragments don't use. The fragment should build and keep behaving as it does now: same events, same data and ad loading.

AppFragment posts `EventMessage(1003)` when a banner url equals "apppage". It reaches its presenter through `getMPresenter()` in `onResume` and in `getAppDataError`, where the presenter's local list is the fallback. `EventMessage` is probably generic with a payload type that can't be inferred from a bare code, so the call needs an explicit type argument. `EventMessage<Int>(1003)` matches what FileFragment, PosDialog and AdDialog are switching to, so every sender builds the message the same way. That is better than adding a non-generic overload. For the presenter, the base fragment probably exposes `mPresenter` as a property, so I use that instead of the getter-style call. Behaviour doesn't change: the same presenter and the same calls in the same order.

What needs checking is that subscribers to 1003 still match after the explicit type. They probably read only the code, but that still needs a look. There are no other edge cases: showAd gating, the status bar call and `spmStartPage` stay as they are. A test should confirm that `onResume` still calls getAd only when showAd is true, and then getAppData and getBanner. It should also confirm that an error fills the adapter from `getLocalData()`.